The O95 device binding callback still reports its analytics through `reportEventV3Defaults`, while the rest of the mi-wear glasses code is moving to the renamed `O95Statistic.reportEventV3` API. The binding events should report through the current API so the old name can be retired without breaking the build.

In `BindO95DeviceCallback` there are three reporting sites. The begin-of-binding event sends "Device_Binding_Begin" with its tip string. The success path reports `productInfo.first`, `productInfo.second` and `true`, followed by more arguments. The disconnect path, which runs only when the UI state is not `BindSuccessWithGuideUiState`, reports the same product info. All three call `reportEventV3Defaults`. Elsewhere, for example in the full-duplex timeout dialog, that call becomes `reportEventV3`, whose named parameters are `name`, `tip`, `includeFromTo`, `fromToKey` and `fromToValue`.

Here the arguments are positional. If the new function keeps the same parameter order, renaming the call is enough. I still need to check that the positional order matches, especially for the trailing arguments in the success and disconnect calls. The early `startTime` assignment stays where it is, because the success and failure events read it as their start time. Any remaining callers of the old name elsewhere also need updating. A test should confirm that each binding event still reaches the statistic layer with the same name, tip and from/to values as before.